The login screen recognises the forgot-password screen's error result by comparing against a bare literal 2. If the forgot-password screen ever changes the code it returns for an error, the login screen silently stops showing its warning. Both screens should use one shared, named definition.

In LoginActivity's result handling for the forgot-password flow, RESULT_OK shows a success SnackBar and may pre-fill the returned email. An error is detected with resultCode == 2, which sets the warning style and the login_forgot_password_error text. The literal matches whatever ForgotPasswordActivity sets only by coincidence, and the nearby comment also says "Result code 2", so the magic number is repeated in prose.

ForgotPasswordActivity already exposes RESULT_ERROR, so I compare against ForgotPasswordActivity.RESULT_ERROR and update the comment to name it. I prefer that to a local constant in LoginActivity, which would just copy the number again. I still need to check that RESULT_ERROR is public and is what ForgotPasswordActivity actually passes to setResult; it is probably 2, which would keep behaviour the same. A test should return RESULT_ERROR from the forgot-password screen and check that a warning SnackBar with the error text appears, and that RESULT_OK still shows the success message.